When a Cocos game inside the container calls a custom command that maps to a page web action such as "getCacheSpaceInfo", the game never gets an answer. The game should get the same result back that a web page gets from that action.

Today WebAction.onAction with a JsCallback only hands off to the ReturnCallback overload when the callback already is a HybridWebView.ReturnCallback. Any other callback, such as the one the game handle passes, is ignored, so the action never runs and the game waits forever. Porting each action to a game-specific overload would touch many classes. A simpler fix sits in the base class: when the callback is non-null but not a ReturnCallback, wrap it in a ReturnCallback built from its callback function and webview, and forward call(JSONObject) and call(String) to the original. The action code then stays as it is.

A null callback still does nothing, as before. I still need to check how the wrapped callback formats the script. The test in ContainerViewCocosImplTest should call gameHandleV2.callCustomCommand("getCacheSpaceInfo") with callbackKey cb7. It should assert that the last script calls window.cb7 with code 200 and data starting with totalSpace.